The client's lasso wind-up count keeps its value while the player crouches with attack held. It should reset on crouch just as it does on release, to match the server. Otherwise the client shows, or acts on, a wind-up the server has already thrown away.

Right now, in LassoClient's tick, windTicks goes up only while attack is down, the player is not sneaking, and no loop is out. It resets only when attack is released. If attack is held while the player sneaks, neither branch runs, so the count freezes at its last value. Once the player stands again it carries on climbing from there. The comment treats sneaking like an outstanding loop, as something that holds the count. Going by the intent of this change, the server zeros the count on crouch instead, so the two sides drift apart.

The fix is to add isShiftKeyDown to the reset condition. That leaves holding as the outstanding loop's job alone. It also means crouching with attack released still resets, as before. The doc comment on windTicks and the inline comment need updating to match. A test should hold attack, wind for some ticks, crouch for one tick, stand up, and check that the count starts again from zero. It should also check that a loop being out still keeps the count.